The sharing tests drive the app by calling performClick directly on views: the share button in the document viewer, the blood type row and the dialog's positive button in Medical ID, the filter and done buttons in the document picker, and the timeline and dashboard tab buttons. The picker test also forces its list to a huge fixed size so that every row is laid out. A click like that succeeds even when the view is hidden, off screen or covered. The tests should act the way a user does: tap only what the screen really shows, scroll the list to reach rows, and check the visible labels.

Today the share test reaches its views with findViewById and calls performClick on all but the drawer's Medical ID entry. That runs the click listener no matter where the view is or whether anything is drawn over it. So the test passes when the share button, the blood type row or a tab button is present but unreachable. This test class already goes through testing.AppScreen.tap for the drawer's Medical ID entry, and that is the screen-level path I want everywhere. Other suites are moving the same way: the sticker and request tests are dropping their tall-screen qualifiers, and the sticker tests are switching their drawer tap over as well.

The picker step is the worst one. It calls list.measure(0, 0) and lays the RecyclerView out at 0,0,1080,4000 so that every child exists. Then it counts childCount, finds the matching row with findViewsWithText, and clicks the whole row. None of that matches what a user sees on a normal-sized window. A forced 4000-pixel layout hides any trouble with rows that sit below the fold. Clicking the row as a whole also skips the question of which part of the row a finger actually lands on.

In the picker I will first assert that the filter button's label reads "Documents" through AppScreen.label, so that a wrong or empty button fails loudly, and then tap it. For the rows I will stop forcing the layout. Instead I go through the adapter's itemCount, and for each position I call scrollToPosition, let things settle, and take findViewHolderForAdapterPosition(at).itemView. That reaches each row the way scrolling does, and then I collect its texts with AppScreen.texts. The row count assertion stays at 2, but it now prints the rows' texts when it fails, so a mismatch explains itself. I considered keeping childCount after a normal layout, but on a small window that would count only the visible rows. The adapter count plus scrolling is the honest version of that check.

Choosing what to tap inside the row matters. The middle of a row is its document section, and tapping there probably expands it instead of selecting it. So I will look up the TextView whose text equals the document name among AppScreen.views of the matching row, and tap that. I will leave a comment saying why. If a name happened to appear in another text view of the row, the exact-match comparison keeps the tap on the name itself. The done button then goes through a tap as well.

The remaining calls are simple swaps: the viewer's share button, the Medical ID blood type row, the dialog's POSITIVE action button, and the timeline and dashboard tab loop near the end. The number picker value is still set directly, since that control has no tap equivalent here. finish, onBackPressed and receiveResult stay as they are. I still need to check that AppScreen.tap handles a view inside a dialog window, which is a different window from the activity's.

The tests should pin down that every interaction hits a view that is really tappable on the default screen size. They should also check that the picker holds exactly two rows read by scrolling, that one of them carries the document name, and that selecting it by its name feeds the result back to the share screen.